On the nr_quadro screen, saving a new quadro for a student enrolled by CPF (where aluno differs from matricula) goes wrong. The student's aluno is overwritten with the matricula, or the change lands on every row sharing that aluno. Saving should change only the found matricula's nr_quadro and keep its aluno.

Today AtualizarTelaBuffer always copies the Formaluno text into Escol075's aluno, then calls CampointeiroChave, which probably puts the same text into matricula. That only works when aluno and matricula are the same value. A student enrolled through JEscola252 has aluno = CPF, so saving a new nr_quadro rewrites aluno with the matricula. The update in Escol075 also selects rows by aluno, so every row with that aluno gets the change. I am moving that WHERE clause to matricula. On the screen, I keep aluno from the buffer when it already holds this matricula, which means a row was found. A new entry still takes aluno from the field.

Comparing with getmatricula works only if the buffer's matricula is never null, because the check calls equals on it. I still need to confirm that. I also need to confirm the check runs before CampointeiroChave overwrites matricula.

The test should enrol two matriculas under one CPF aluno, find one, and save a new nr_quadro. It should then assert three things: aluno stays the CPF, only that row changes, and the sibling keeps its old quadro.